Capture previews in a study's captures section respond only to taps. A long press on a capture thumbnail does nothing, so there is no way to offer a secondary action on a single capture, such as a context menu or selection, without changing what a tap does. Long-pressing a capture preview should call a handler supplied for that capture, and previews that get no handler should leave long presses unhandled.

Today CapturePreviewViewModel carries a single clickListener_KeyedListener. It pushes that listener to the CapturePreviewView in the full bind, in the diffing bind when it differs from the previous model's listener, and clears it in unbind. I want a second field, longClickListener_KeyedListener, that follows exactly the same path. It defaults to null. The diffing bind compares it null-safely with equals against the previous model, the same way the click listener is compared. The full bind always sets it, and unbind resets it to null so a recycled view never keeps a stale handler. Because ValueInvoker is keyed by the capture, equals should probably stop needless rebinds when only the lambda instance changes.

The view needs a matching setLongClickListener. A non-null listener installs an OnLongClickListener that invokes it and returns true, so the press is consumed. A null listener clears the handler and sets isLongClickable to false, so the press really does go unhandled. The captures section builder then has to set both listeners on each preview.

A test should pin down three cases: a long press calls the handler for the right capture, a null listener leaves the view not long-clickable, and rebinding with a changed listener replaces it, while unbind clears it.